The splash screen's view model no longer builds against the reworked user repository, which now receives its shared-preferences operator through its constructor and exposes it as a property. The first-entry flag must still read and write correctly, and the splash screen probably needs direct access to the next-page route.

Right now SplashViewModel reads and writes the first-entry flag through userRepository.getSpOperator(). UserRepository now takes spOperator as a public constructor val, so Kotlin callers should use the property. DrawerViewModel is being updated the same way for its logout path. I'm switching getIsFirstEntry and putIsFirstEntry to userRepository.spOperator. Their behaviour stays the same: they still forward to getIsFirstEntry and putIsFirstEntry on the operator.

The splash screen probably reads the route as viewModel.nextPageRoute, so I'm making that LiveData a public val rather than private. The explicit getNextPageRoute() function stays. I still need to check that it doesn't clash with the getter Kotlin generates for the now-public property, since both would have the same JVM name. Other Kotlin callers of getSpOperator() still need a look. A test should show that putIsFirstEntry(false) followed by getIsFirstEntry() returns false through the injected operator, and that the route LiveData emits the chosen page.